The data-binding classes declare their observed view-model values with an unclear type, `Xd.x0_2`, even though the code reads them as state flows. It calls `getValue()` on them and registers them through `updateStateFlowRegistration`. This makes the bindings hard to read and maintain. They should use the real Kotlin coroutines `StateFlow` type in imports, fields, locals and casts, with no change in behavior.

In this exercise binding, `executeBindings` keeps the instructions and feedback in local variables typed as `x0_2`, imported from `Xd`. The feedback value is passed to `ViewDataBindingKtx.updateStateFlowRegistration` and then read with `getValue()` and cast to `Resource`. That is how a `StateFlow` is used, so the odd type name only hides what the object is. The fix is to import `kotlinx.coroutines.flow.StateFlow` and retype both locals. The dirty-flag masks (41 and 42), the registration slot and the null handling stay exactly as they are.

This cannot be done in one file alone. The view-model getters such as `getExercise()` and `getFeedback()` probably need to return `StateFlow`, or the assignments will not compile. The other bindings also need the same retyping: their abstract setters like `setItems`, their `onFieldChange` casts, and the fully qualified locals in the paywall binding. I will search the project for any remaining `x0_2` references. A test should confirm that a feedback value emitted by the view model still reaches the view, and that passing a null view model still clears the registration.